The class in the welnetix package that handles Welnetix voice wake-up is named ReceiverRegistry. It is reached through Application.getReceiverRegistry(). The name describes one small part of what the class does, which is holding a broadcast receiver. It does not describe its real job: managing Welnetix/AOM support, voice wake-up state and startup. Its log tag is already "Pearl_AomManager". Readers of the SPP handler, the settings screens, search and routines are misled by the current name. The class and its accessor should carry a name that matches its role, with no change in behaviour.

Today the SPP message handler takes the Welnetix object from Application.getReceiverRegistry(). In the voice wake-up case it calls updateVoiceWakeUpSocket or updateVoiceWakeUp. In case -102 it checks ReceiverRegistry.isSupported() and reads the instance's coreService and context to fire the WAKEUP_COMMAND intent. The log lines in that block already say "Pearl_AomManager" and "startWelnetix", so the code calls itself AomManager in its own logs. Only the type name and the accessor disagree.

I am renaming the class to AomManager. I am renaming the static field in Application to aomManager and the accessor to getAomManager(). I could keep the old accessor as a deprecated alias. But every caller is inside the app, so a clean rename is simpler and leaves no two names for one thing. Beyond this handler, the callers to update include SwitchChangeListener, WelnetixVoiceWakeUpActivity, RoutineWelnetixVoiceWakeUpConfigActivity, RoutineActionProvider, SearchUtil and the Application teardown path that unregisters welnetixReceiver. Other references probably exist and still need a grep. The comments in Application that mention getReceiverRegistry should follow the new name.

Behaviour must stay identical. The labelled findWelneTix block still breaks out on "not supported" and falls through to the broadcast. The 0x9a reply is still sent before startup. The lazy creation in the accessor still gets replaced by the fresh instance assigned in onCreate. Some callers call the accessor only for its side effect before using a static method, such as isVoiceWakeUpAvailable, and I keep those calls as they are. There is no logic to test. A build that compiles, plus the existing voice wake-up and routine checks passing unchanged, is enough to pin it down.